On the classmates screen, a refresh or first load hides the list behind the loading indicator and the list never comes back: friends are not regrouped and the content stays hidden. The section headers should also sort alphabetically without regard to letter case.

Right now loadFriends hides contentView and shows loading. On a remote refresh, or when nothing is loaded yet, it clears selectedPositions and reloads friends through AppUtils.loadFriends. Then it stops. Nothing regroups the friends into sections or makes the content visible again, so the screen is left on the loading state. After the reload I call groupFriends(), then hide loadingContainer and show contentView. This also covers the path where friends were already loaded and only need regrouping. The grouping code that builds the section keys from res1 also hides loadingContainer itself, so hiding it twice is harmless. I still need to check whether groupFriends works asynchronously; if it does, showing contentView right away could briefly show stale data.

In that same grouping code, the section list rst is sorted with SearchSectionComparator. I switch it to IgnoreCaseComparator so that keys differing only in case sort next to each other, not split by case. A test should load friends whose section keys mix upper and lower case. It should check that the sections come out in case-insensitive order, and that after loadFriends(true) and loadFriends(false) the content is visible and the loading container is gone.